The smart score screen crashes when the test-result request comes back as an HTTP error, because the response has no body. When the request fails outright, the user sees nothing at all. Error responses should be handled without crashing, and network failures should show a short message asking the user to try again.

In the onResponse callback of getTestResult, the code only checks that the response object is non-null. It then calls response.body().isSuccess() straight away. With Retrofit, body() is null for a non-2xx response, so any server error throws a NullPointerException and takes down SmartScoreActivity. The fix is to add a body() null check to that same guard. That way the rest of the success path, the ViewPagerAdapter setup and everything after it, only runs when a body really exists. I'm keeping the comment above the guard but changing it so it matches the new check.

onFailure currently just logs with the "IStudySubjectChapters" tag, which leaves the screen silently empty. I'll add a short Toast using SmartScoreActivity.this as the context. Toast probably needs importing if it isn't imported already. I'm not adding a message for the null-body branch here. A test should feed in an error response with a null body and confirm there is no crash, and it should simulate a network failure and check that the toast appears.